The legacy save action on forms does not go through the shared UI action flow that the other form actions use. Any failure from the action layer gets folded into one generic UI error "000004", and nothing later in the flow can see the save's action-layer context. Saving should behave like the other UI actions, with action-layer failures reported through the common path.

SaveDocAction implements UIAction directly. Its execute saves the binder, builds a SaveDoc context from the composer's datasource and dispatches it. On success it shows the success message, and its listener branches on isNewDoc. It then returns null. Every Exception, including action-layer failures from ActionDispatcher.execute, is wrapped as UIException "000004", so the specific failure is lost to callers. I plan to make it extend AbstractUIAction and override process, which is void and declares ActionException, as the other form actions do. ActionException from the dispatcher can then propagate to the base class, which probably reports it better; that behaviour still needs a look. I also store the SaveDoc in actContext under ATTR_ACTION_LAYER_CONTEXT before dispatching, so the base can probably reach the action-layer context even when dispatch fails.

The catch narrows to RuntimeException, which keeps the old "000004" wrapping for unexpected runtime failures. Catching Exception would swallow the ActionException again. The return null goes away because process returns nothing. The binder save, the success message and the isNewDoc handling stay as they are. A test should check that a failing SaveDoc lets its ActionException escape process rather than a UIException, that a runtime failure still becomes "000004", and that the context map holds the SaveDoc after the call.